Paging forward or back through a mission's explanation images can crash the app. While the current explanation image is still shown, its bitmap is freed before the next image is loaded. Paging through explanations should work reliably in both directions.

In the DESC state, the next and previous handlers change explainArraryCurrentIndex. After a bounds check (below explainArrarySize going forward, at least 0 going back), they call imageBitmap.recycle() on the bitmap that mMissionDesc is still displaying. Only after that do they build pathImage for the next image. Until the new bitmap is assigned, the ImageView still holds the recycled one. Any redraw in that gap, or a later draw if loading fails, can probably fail with a "trying to use a recycled bitmap" error.

My fix is to detach the bitmap first by calling mMissionDesc.setImageBitmap(null) before the recycle. I do this in both the forward and back branches. Dropping the recycle would avoid the crash, but old bitmaps would then pile up until the garbage collector frees them, so I keep it. The sibling activities Four, OX, Short and Photo have the same pattern, and they get the same one-line fix. Four and OX seem to need it only in their back handlers. A test should page forward and back through several images, and also hit the first and last index, checking that nothing ever draws a recycled bitmap.